The iiko connection rule (manageAll, DispatchFunction 10) opens for anyone holding a "manageAll" key, even though no role grants one. It should open only for the admin standing. Neither such a key nor fullVenueAccess should count, so the rule matches who may actually connect iiko.

Today Notebook sets manageAll through a private helper, right("manageAll"). The helper returns isAdmin or whether the permissions map holds a granted "manageAll" value. Nothing hands out that key, so the key branch adds nothing for real sessions. It only lets a hand-built permissions map open the iiko connection. That rule is meant to be the admin's alone. I want manageAll to equal isAdmin directly. right() has no other caller here, so it goes too, rather than being kept around for one dead key. The class comment should say that this rule alone reads no key, nor fullVenueAccess.

The DispatchFunctionTest case that grants "manageAll" to a non-admin and expects true has to go. Its replacement gives a non-admin fullVenueAccess true and expects rule 10 to be false. The same map with the admin standing should give true. That pins down that fullVenueAccess does not open the rule and the standing does.